On the Stationary tile, the brand and color filter spinners do nothing on their own. Picking a color or brand refreshes the product list only once a Size has also been chosen. A shopper who filters by just Blue, or just one brand, sees the unfiltered list. Each filter should re-filter by itself, and filters should still combine when several are set.

In NewProductsFragment, the listeners on filterbrand_sp and filtercolor_sp both check filtersize_sp.getSelectedItemPosition() before calling getProducts(getFilterApi()). So brand and color only trigger a fetch when size is non-zero. This looks like a copy-paste slip from the size listener. The fix is for each listener to check its own spinner's position against 0. I prefer that to removing the guard entirely, because position 0 is the "no choice" entry and resetting a spinner to it shouldn't fire a filter request. One consequence is that going back to 0 does not refetch. The test should reset the other spinners first and rely on the next non-zero selection to refresh the list.

The existing CatalogueTest.stationeryAndFilters pins down the old behaviour. It asserts that selecting a color shows no new loader dialog and that filtering happens only after Size. That test has to be rewritten. It should check Blue alone hides "Practical Register" and "Long Notebook" but keeps "Spiral Notebook A4". Then it should check brand position 2 alone shows "Long Notebook" without "Spiral Notebook", and A4 alone keeps "Practical Register". Finally, brand combined with size should still give the "No product found" toast. I'll update the Javadoc to match.